The Robolectric app-start capture harness can stall when the launched screen runs a continuous animation, because frame callbacks keep the main looper busy. The launch must finish reliably, and the first "launch" report should show a screen that has already rendered and settled.

Right now the AppStart harness adds the intent extras, creates the output directory, starts BackendStandIn, points the custom_api_url preference at it, calls launch(intent), and then immediately reports "launch $name" before running the steps. When the first screen starts an endless animation, the Choreographer keeps posting frames. Draining the looper then probably never reaches idle, so the run hangs or the snapshot catches a half-drawn screen.

I'll pause ShadowChoreographer before the backend starts and the activity launches. That way frames only fire as virtual time moves forward, and a running animation can no longer hold the looper. Once frames no longer come for free, the launch needs explicit time to render, so I'll call the existing settle helper with 300 before the first report. Stopping animations inside the app would be the wrong fix; the harness should cope with them. A check should confirm that a screen with an infinite animation still launches, reports, and then goes on through its steps.